On the registration birthday picker, if the user picks a day that the new month does not have, the selection is left invalid. An example is day 31 followed by February. The chosen day should move to the last valid day of that month, so that the next step never gets an impossible birthday like "2000-02-31".

Right now GenderFragment's dayList rebuilds the day list to the real month length (29 for 2000-02, 30 for 2000-04). Its doc comment says the day field keeps its value, and only the day view's listener changes it. So if day is "31" and the user switches to February, the list shrinks to 29 entries. The stored day, though, still says 31 and nothing resets it. Navigation then carries a birthday that does not exist. I will clamp the value inside dayList itself, right after date_day_view.setData. If day is non-null and parses above actualMaximum, I set it to the last entry of dayStr and select that index on the view. Doing it there keeps the field and the wheel in sync. Relying on a listener would not work, because it may never fire when only the month changes. The null check covers the case before any day has been chosen. I also need to update the doc comment.

In RegisterActivityTest I will extend the happy path. After choosing woman, it drags date_day_view far up so it lands on 31. Then it drags date_month_view by a fifth of its height, probably one step, to February. The test then asserts that the birthday argument is "2000-02-29". That pins both the leap-year length and the clamping.